Several view binding classes share misleading names. The binding for the registration bottom sheet is called DatedItemBinding, and so is the onboarding binding. The profile binding is called ArticleEditBinding and exposes aliases like saveButton and dateField that point at the wrong views. Readers misread what each binding holds. Each binding should be named after its layout and use its real field names.

BaseRegistrationBottomSheet keeps a nullable binding typed as DatedItemBinding, imported from app.item. The class is documented as the binding of fragment_base_registration_bottom_sheet. The onboarding activity also uses a class named DatedItemBinding, from the bindings package, for activity_onboarding. Nothing about either binding is a dated item, so the name misleads. The profile binding has the same problem: it is called ArticleEditBinding, and its aliases map saveButton to removePhotoButton and cancelButton to profileImageView.

I am renaming each class after its layout: RegistrationBinding, OnboardingBinding and ProfileBinding. In this file, only the import, the field type and the constructor call change. The constructor arguments and the ConstraintLayout cast stay as they are. For the profile binding, I am dropping the misleading aliases instead of renaming them, so that callers use the real fields. That means ProfileFragment and ProfileClickListener must switch to removePhotoButton, areaInputLayout and the other real field names. Any other references to the old names probably need a compile check. No behaviour changes, so the build compiling is the main check.